When the report generator asks whether to overwrite an existing file, closing the dialog or dismissing it without choosing still lets the file be truncated. Only an explicit "Yes" should overwrite. Anything else should leave the existing file untouched, so data is never lost by accident.

Right now the code calls PnpOptionPane.showConfirmDialog with YES_NO_OPTION. It treats the answer as a refusal only when it equals NO_OPTION. Every other return value falls through to the code that opens the writer and truncates the file. For a standard confirm dialog that probably includes the value returned when the user closes the window or presses Escape. So dismissing the prompt overwrites the report, which is the opposite of what someone who backs out expects.

I'll flip the test so `declined` is true whenever the answer is not equal to YES_OPTION, using _ne instead of _eq. I could instead add the closed-dialog value as a second rejected case. But listing every non-yes value is fragile, and checking only for yes covers any value I haven't thought of. The abort branch stays as it is. A test should check that YES_OPTION proceeds, and that NO_OPTION and a closed-dialog result both leave the file unchanged.